On the group screen, member ranking sometimes never runs, or runs at the wrong time, when the member list changes while the screen is open. This happens when members join or leave, and when downloading starts again with an existing list. The ranked list should refresh reliably in all of these cases, so users always see a correct and complete ranking.

Ranking fires once counterDownloadedItems reaches memberList.size(), and the counter only counts download callbacks. Several paths break that match. When the download loop runs again with memberList already filled, the counter keeps whatever value it had, so it can overshoot or fall short of the size. When a member is added later, memberList grows but the counter does not, so the threshold can never be reached. When a member is removed, the entry leaves memberList and membersToDisplay but stays in membersIds. A later download pass then iterates stale ids against a shorter list.

I keep the single counter rather than adding a second trigger. On a re-run, I rebuild it from the members flagged fullyDownloaded. On a late add, I increment it, since that member is treated as already complete. On removal, I drop the id from membersIds with remove(removedUserId). I need to check that this call takes the object overload and not the index one. Because it removes only the first matching id, it lines up with removing the first matching member. Tests should cover: resuming with some members already downloaded and confirming ranking fires exactly once after the rest finish; adding a member mid-download and confirming ranking still completes; and removing a member, then downloading again without an index mismatch.